The board layout and score-drawing code in BubbleGame is cluttered with arithmetic that does nothing: terms like "- 0", "+ 0", "(digits - 1) * 0", and casts that only re-wrap a short. They make the geometry hard to read. A reader trying to check a clip rectangle against its comment has to mentally discard dead terms first, and it looks as if a gap or offset is intended when none is. Please simplify these expressions so each one states only the real geometry. Drawing and hit-testing must stay pixel-identical.

Right now the layout setup derives leftWall as (short)(gridX - 0) and rightWall as (short)(gridRight + 0). The score strip test compares sprite.posY against boardY + 0 + 11. Several centring formulas for the bonus points and bonus step carry a "(digits - 1) * 0" term, as if there were an inter-digit spacing that happens to be zero. The level list draws its second digit at x + 6 + 0. The score clip passes boardY + 0 and digits * 6 - 0. The bonus cell image is drawn at boardY + 32 - 0. Every one of these zero terms evaluates to nothing, so the code already behaves as if they were absent.

These terms probably look like placeholders for spacing or margin parameters that never took non-zero values. The comments already describe the geometry without them. One says "6 pixels per digit" and gives 37400 starting at gridX + 25. Another says the step cell is centred in 62 pixels and works out gridX + 22 with width 36 for a step of 20. Those numbers match the simplified forms, so the comments confirm the intent.

I could instead name the zero as a constant, such as a digit gap, to keep a knob available. But nothing varies it, and a named zero invites someone to think it is tunable when the clip rectangles and the wallStrips overlap tests would all need to change in lockstep. Removing the terms outright is the clearer choice. Keeping consistency matters here: the same centring expression appears in three places for the bonus points (the overlap area, the dirty clip, the digit draw) and three for the bonus step. All of them must be simplified the same way, so that the invalidation region, the redraw clip and the drawn digits still agree exactly.

The casts need a moment's care. gridX, gridRight and boardY are assigned into short fields or locals with casts elsewhere, so they are probably shorts already. If so, leftWall = gridX and y = boardY compile without a cast. The remaining expressions that involve additions still produce int and keep their (short) casts. In the arrowX computation, (screenWidth - 22 - 6) / 2 stays integer division as before, so rounding is unchanged. In the centring formulas, (80 - digits * 6) / 2 and (62 - (digits + 1) * 6) / 2 also keep the same truncation, because the dropped term was zero before the division.

There are edge cases worth checking. For digits = 1 the old "(digits - 1) * 0" was already zero, and for any digit count it was zero too, so no count changes behaviour. Negative intermediate values cannot arise differently, since the subtrahend is unchanged apart from the zero. The score redraw condition sprite.posY < boardY + 11 keeps its strict comparison. No other code needs to change; this is local arithmetic cleanup with identical results.

A test should pin down that the computed rectangles are unchanged. It should check leftWall equals gridX and rightWall equals gridRight for a given boardX. It should check that the bonus points area for 5 digits starts at gridX + 25 with width 30, matching the comment. It should check that the bonus step area for two digits starts at gridX + 22 with width 36. Ideally it also renders a frame with score, bonus points, bonus step and level list visible and compares pixels against the current behaviour to confirm nothing shifts.